Opening My profile should show the user's data read only: each value under its label, no Save button, and fields that can't be edited. Editing should only begin through the edit button, which opens the edit wizard. Today the screen does not reliably open in that read-only state, which invites accidental edits outside the wizard.

MyProfileFragment finds its views in setup, including the save button and the wallet details, and wires click listeners. It probably already has a setEditable switch that toggles the save button and the fields. The fix is to call setEditable(false) there, just after walletDetails is found, so the screen starts read only. Putting that call in setup keeps one code path for the read-only state rather than adding visibility flags in the layout XML, which could drift from what setEditable does. I still need to check that setEditable covers every field, user_name included, and that it does not touch views that are not bound yet.

The existing test in UserScreensTest, profileEditSkipsTheSmsCheckForAVerifiedNumber, only checks the email value. I'll extend it to pin down the read-only layout. The user_mail_title shows the email label string and its bottom edge meets user_mail's top, so the value sits directly under its label. Save is not shown, and user_name is not enabled. The rest of the test then confirms the edit button still opens the wizard and skips the SMS check for a verified number.